When someone scrolls the list of people a user follows to its end and the next page is still loading, leaving the screen briefly and coming back leaves the list stuck at the first page. The remaining people never appear. Returning to the screen should let the pending page finish so the full list shows.

In this test suite, a following list of eleven users shows ten items as its first page. Reaching the end of that page starts a request for the next one. If the activity is paused while that request is in flight, the job or its result is probably dropped or detached on pause. On resume, nothing probably re-issues the request or redelivers the result, and the list's "already loading" state probably stays set, so the eleventh user never appears. The fix belongs in the production code that handles pagination across pause and resume, and I still need to look at how FollowingActivity and its job binding treat in-flight page requests.

The test has to recreate that exact moment. It signs up eleven stars and ann, has ann follow all of them, and opens FollowingActivity with her as the extra. It waits for ten items, and that end-of-list read is what triggers the next-page request. Then it calls pause() and resume() back to back, so the request is still pending. Finally it asserts that item eleven is star11. I should not settle for a sleep or a fresh activity; only this same-instance sequence pins down the bug.